The generated presenter and controller factories call members injection through a scattered set of different helper classes, each with its own package and method name. They should all use Dagger's own members-injection helper, so the factories are consistent and depend only on Dagger itself.

Today ColorsPresenterImpl_Factory.get() builds a new ColorsPresenterImpl from colorsCursorProvider.get(). It then hands that object and colorsPresenterImplMembersInjector to MembersInjection.injectMembers, which comes from dependency.injection.support.internal. Sibling factories do the same job through MembersInjectionHelper.injectAndReturn, InjectionSupport.injectMembers, Injector.injectAndReturn, and an unclearly named a_2.a. Each of these is a separate dependency for one identical operation. The factories already import dagger.MembersInjector and dagger.internal.Factory, so dagger.internal.MembersInjectors is the natural single helper.

I am swapping the import and the call site in each factory and leaving the arguments as they are: the injector comes first and the freshly built instance second. Constructor arguments and the per-call construction are untouched. Once no factory uses the old helpers, they can probably be dropped, but other callers still need a check first. A test should assert that get() returns an instance on which the members injector has run, and a new instance on each call.